The login screen logic uses a boolean called facebookLogin, but that flag has nothing to do with Facebook. It decides whether the bank, secure and Smart-ID login blocks, and the dummy block, are shown. It is cleared only for a non-strong re-login with an old session id. The misleading name makes the visibility rules hard to follow and invites wrong edits. The flag should be renamed to describe what it really controls, and the comment should match. Behaviour must stay exactly the same.

In LoginActivity the local facebookLogin starts as true. It is set to false in one place: when forAccount is non-null, oldSessionId is non-empty and the token type is not "strong". Later, when `!strong && !facebookLogin` holds, the bankLoginLayoutBlock, secureLoginLayoutBlock and smartIdLoginLayoutBlock views are set to GONE. The dummy block is made VISIBLE only when `strong || facebookLogin` holds and the sso_allow_dummy resource is true. Nothing about this is Facebook-specific. The existing comment even says the social, password and cancel blocks stay available in the restricted case, so the name points readers the wrong way.

I am renaming it to showStrongMethods. That names what the flag gates: the stronger login blocks. I considered inverting it to something like restrictedRelogin, which would read naturally at the single place it is cleared. But inverting means flipping every condition that uses it, and that adds risk to what should be a pure rename. Keeping the same polarity leaves every boolean expression unchanged. The in-code comment that names the flag gets the new name too.

The variable is local to this method, so no other code should depend on it, though a quick search for other references is cheap. Nothing else changes. For a test, behaviour must be identical across the four cases: strong and non-strong, each with and without an old session id for an account. The one case that must differ is non-strong with an old session. There, the bank, secure and Smart-ID blocks are hidden and the dummy block is not made visible. In every other case the dummy block shows only if sso_allow_dummy is true.